The provider classes under app.di.providers depend on a custom inject helper package and an unclear retrofit2.x_2 type, not on the standard Dagger runtime and Retrofit. They should build against the real Dagger internals and Retrofit, so the DI layer uses the libraries the project actually ships.

Right now WebSocketServiceProvider is an abstract class that implements inject.ProvisionFactory. Its static provide method takes a NetworkModule and an x_2 retrofit, calls networkModule.provideGarriRioApi, and wraps the result in ProvisionChecks.checkProvided. The names x_2 and the inject helpers are unclear. They probably correspond to Retrofit and to Dagger's Factory and Preconditions. I want the class to name those directly, so it links against the standard artifacts and reads like ordinary Dagger factory code.

The fix is a straight substitution. Factory replaces ProvisionFactory, Retrofit replaces x_2, and Preconditions.checkNotNullFromProvides replaces checkProvided. The delegation and the stateless, no-caching behaviour stay as they are. The other service providers follow the same pattern, so they get the identical swap, and any callers of provide that pass an x_2 need a look. A test should pin down two things: provide returns exactly what the module returns, and it throws when the module returns null.